The ready-state reward screen, where the user taps the box to open the online prize, no longer lines up with the APIs around it. The box view now runs on the SVGA player, and the other reward screens already use the current sound, presenter and box-listener calls. This screen still uses the old ones, so it is out of step and probably no longer builds. It should use the same current calls as the other reward screens, with no change to how tapping or auto-open behaves.

Today the click handler on this view does five things in order: it guards against fast clicks within 1500 ms, plays SoundManager.playOpenSound, reports "OnlinePrizes_Open", sets a 5-second fallback that shows the button and title again, then calls collectReward and onRewardRequested on the presenter. bindBoxListener installs a CydeNexBoxView.BoxStatusAdapter whose onSpringStart plays playBounceSound, and setVisibility calls boxView.playWaiting when the view becomes visible. CydeNexBoxView now uses SVGADrawable and SVGADynamicEntity instead of the old anim classes. RewardOpenView, RewardRaiseOpenView and RewardWaitingView are moving to OnBoxStatusAdapter and playingWaiting, so this view has to follow or it is the one left on the old names.

I am keeping this to a rename-level alignment and not reworking the flow. The sounds become SoundManager.playOnline for the tap and playChest for the spring. The adapter becomes OnBoxStatusAdapter, and the waiting call becomes playingWaiting. The presenter call after collectReward becomes resetDay, which I take to be the current hook; I still need to check what it does so I can confirm the follow-up behaviour is unchanged. The fast-click guard, the 5-second retry fallback and the auto-open path in setVisibility stay as they are. A test should check three things: a tap plays the online sound, reports the event and calls collectReward then resetDay; spring start plays the chest sound; and becoming visible starts the waiting loop.